The Pinboard success handler's names are backwards. Its stored field `token` actually holds the account's user name, and the emitted value, which is the real token, is just called `s`. This invites mistakes when the auth flow is edited. Names should say what the values are, with behaviour unchanged.

Today `PinboardTokenSuccessAction` keeps a constructor argument in a field called `token` and passes it to `activity.saveAccount` as the account name. The value emitted to `call(String s)` is the "username:token" string that gets stored under "key:token". The doc comment has to explain that the "constructor token names the account", which shows the names are wrong. I'll rename the field and the constructor parameter to `userName`, rename the call parameter to `token`, and reword the comment to match. This is a pure rename. Saving the account, setting `Activity.RESULT_OK` and calling `finish()` all stay exactly as they are.

The other auth handlers (Instapaper, Pocket, Facebook, LinkedIn) get the same treatment so the naming is consistent across services. Callers that build this action probably pass the user name positionally, so they need no edits, though I'll check them. A test should pin down that the constructor argument becomes the saved account name, that the emitted string is stored verbatim under "key:token", and that the activity then gets RESULT_OK and finishes.